The alpha-clamping paint still depends on a standalone clamp helper in a separate `util` package, while the project keeps its shared math helpers in its own Lottie utilities. The paint should use the project's own clamp so the old stray helper dependency can go away.

Right now `AlphaClampPaint.setAlpha` clamps its argument to 0..255 through `ClampUtils.clamp`, imported from `util`. Below API level R it rebuilds the color by keeping the low 24 bits and OR-ing in the clamped alpha shifted left 24. At R and above it passes the clamped value to `super.setAlpha`. The only dependency on `util.ClampUtils` is those two clamp calls, and `com.airbnb.lottie.utils.MiscUtils` probably already offers an int `clamp(value, min, max)`, which I still need to confirm. So I'll switch the import and both call sites rather than keep or copy a second helper.

The behavior has to stay exactly the same. Values such as 300 must still clamp to 255, so 0x80112233 becomes 0xFF112233 as the comment says, and negative input must become 0. Other callers of `ClampUtils` need a look before that class can be deleted. A test should cover both branches with values below 0, above 255 and inside the range.